Tests that tap views through the shared test host fail whenever a tap-target hint is open over the window. The hint sits on top, so the touch lands on it rather than on the view the test meant, and the tap assertion fails. A person would just dismiss the hint by tapping somewhere else and then carry on. The tap helper should do the same, so flows that show a hint can still be driven by ordinary taps.

Right now `tap` idles the main looper, scrolls the view into sight with `requestRectangleOnScreen`, and sends a down to the root window at the view's centre, then an up, or a cancel when the touch did not reach the view. It then asserts that the touch reached the view or one of its parents. When a `TapTargetView` covers the window, the hit is that overlay, so the assertion reports the touch as taken by another view. I want `tap` to close the hint first, the way a person would, by tapping away from the hint's target. I'll use the existing `touchAt` on the root at the point 1,1. That corner is probably clear of any target. Then I'll idle the looper for a second so the dismiss animation finishes before the real tap.

To find the hint I need a recursive search for a `TapTargetView` under the root. `OnboardingBuyerTest` already has exactly that as a private helper. I'll move it into this class as a public `hint` and have that test call `JobsHost.hint`, so there is one copy. `OnboardingBuyerTest` touches the hinted category directly with `touchAt` instead of `tap`, so it should still exercise the hint itself. A test should pin down that `tap` succeeds on a view that sits under an open hint. If a hint ever covers 1,1 with its target, the tap would hit the target instead. That case is worth a look.